Two things on the main side screens misbehave. News notifications only begin after the user turns the "更多设置" notification switch off and on again. A fresh start, where that setting is on by default, never begins watching for news, so most users get nothing. Opening the main menu with the Menu key works, but pressing Menu again does not close the popup. The app should begin watching for news on launch whenever the setting is on, without starting it twice. The Menu key should toggle the popup closed. Both behaviours need test coverage.

Today the notification test gets a started NotifyService intent by opening the settings screen and clicking the appinfo_toggle twice. That is the only path that starts the service. It hides the real gap: the start screen never starts NotifyService itself. The menu test only checks that each popup entry opens its screen. It never checks that a second Menu press dismisses the popup.

Both fixes sit outside this test class. StartActivity will start NotifyService when MainApplication.isRun is false and the "isNotify" preference reads true. That read defaults to true, matching the default the toggle test already relies on. It will first set isRun, so a later launch in the same process does not start a second service. I prefer this guard to starting unconditionally on every launch, because the service runs a cycle and duplicates would probably notify twice. PopupMenuWindows already sets focusableInTouchMode and a key listener on its content view. The view never takes focus, though, so the Menu key probably never reaches that listener. Requesting focus should be enough.

Since isRun is static, it survives between tests. The Host helper will reset it to false, so each test begins with no service running. That has a knock-on effect here. Host.start will now put a NotifyService intent into the started-services queue. In the settings test, getNextStartedService after the toggle click would otherwise return the intent from launch rather than the toggle's own. I clear started services just before the click so the assertion still pins the toggle.

The news-service test should now prove the start behaviour directly. First it sets isNotify to false and starts: no service may appear. Then it clears the preferences, so the default-true path is used, and starts again. It expects exactly one intent, for NotifyService. A third start must produce no intent, which pins the isRun guard. The intent from the second start then feeds the existing service-controller part of the test unchanged, with APP_TASK_TIME and APP_CYCLE_TIME set as before.

For the popup, I dispatch a Menu key-down to the main activity and take the latest PopupWindow from the shadow application. I idle the main looper so the focus request takes effect. Then I send a second Menu key-down through the content view's root view and assert the popup is no longer showing. The rest of the menu walk then runs as before. This catches a regression if the focus request is ever dropped.